On the workspace status page, each server row's popup window name should come from that server's IP address alone. Today the name also depends on the rows drawn before it, so it changes with sort order and list contents, and links for the same server do not reuse one window. Separately, the wsname URL parameter should be encoded the same way as sort_order.

In the box-rendering loop, one MD5 instance is created before iterating over sorted_boxes. For every row the loop calls md.Update(bd.getIPNumber()) and then asHex(). The digest therefore builds up over all earlier IPs, and a row's window_name depends on its position and on the boxes listed ahead of it. Only the first row gets a hash of its own IP. I will build a fresh MD5 from bd.getIPNumber() for each row so the name is a pure function of the IP. I will not look for a reset on the shared instance, because a new object per row makes the intent plain. The instance created before the loop then has no real use; I'll fix its comment for now. Two boxes with the same IP will now share a window name, which I think is the correct behaviour.

In replaceURLParameters, wsname goes through the raw URLEncoder.encode while sort_order uses encodeParameter. I'll route wsname through encodeParameter too so both values are treated alike. A test should render two orderings of the same boxes and check that each IP maps to the same window name both times. It should also check that wsname with spaces or special characters is encoded the same way as sort_order.